The feedback form's radio-button options in a list misbehave when views are recycled. When scrolling a long option list, or with several forms, a button can show as checked for an option the user never picked. With an earlier answer, other options can appear checked next to the stored one. Clicking an already-selected option a second time also unchecks it, even though the choice is still recorded. Each option's checked state should always reflect the real choice: the stored answer when there is one, otherwise the option the user last clicked.

Today onBindViewHolder only ever sets isChecked to true. With a previous response it checks the button whose option id equals feedBack.responseValue and disables every button, but it never clears the check on other rows. In a fresh form it doesn't touch isChecked at all. RecyclerView reuses holders, so a recycled RadioButton keeps whatever check its last option had. That is why stray checks appear. The click handler also unchecks lastClickedRadioButton before recording the new choice. When that is the same button being clicked again, it ends up unchecked while setDataInFeedBackList still stores the option.

The check state has to be assigned on every bind, in both branches. With an earlier answer, I set isChecked to the equality test directly, so non-matching rows are cleared. For a fresh form, a RadioButton reference can't be trusted across recycling, so I remember the clicked option's id in the adapter and check a row only when option.id matches it. When a bind checks a row, lastClickedRadioButton is re-pointed at that holder's button, so the next click unchecks the view actually showing the selection. In the click handler I skip the uncheck when lastClickedRadioButton is the same button, and I record clickedOptionId alongside the existing lastClickedRadioButton update.

A test should scroll or rebind so holders are reused. Then exactly one row should be checked: the stored answer when hasPreviousResponse is true, otherwise the clicked option. A repeated click on the selected option should leave it checked.